Scenes pick which labelled button to build by passing a bare integer to Button_texts (0, 1, 2, 3). Readers cannot tell which label a number means, and a wrong number silently gives the wrong button. Button choices should read by name so scene code is self-explanatory.

In the start scene I build the kit, help and play buttons with Button_texts(2, …), Button_texts(3, …) and Button_texts(0, …). Other scenes pass 1 for the back button. The meaning of each integer probably lives only inside Button_texts, so anyone reading a scene has to look there to know what 2 means. The help scene has the same smell: show_razdel takes raw section numbers, kept in step with the HELP_RAZDEL_* constants only by comments like "0 has to equal HELP_RAZDEL_HOW_TO_PLAY".

I am giving Button_texts named constants, BUTTON_PLAY, BUTTON_BACK, BUTTON_KIT and BUTTON_HELP, set to the values already in use, and passing them at every call site. In the help scene I pass the existing HELP_RAZDEL_* constants and drop those comments. An enum would be stricter, but Button_texts already indexes by int, and named ints keep its constructor and internals unchanged. I still need to check that each constant's value matches the old literal exactly, because a mismatch would quietly swap button labels. The behaviour check is simple: every scene should show the same buttons as before.